In SettingsActivity, the constructors of the nested PreferenceChangeListener and PreferenceClickListener classes take parameters named `i` and `obj`. Those names say nothing about the values. They should match the fields they set, so readers can follow the code without checking the field assignments.

Each of the two listener classes has two final fields, `kind` (an int) and `fragment` (an Object). Each constructor copies its arguments into these fields as `this.kind = i` and `this.fragment = obj`. The code works, but the names `i` and `obj` force a reader to look at the assignments to learn what the caller passes in. The callbacks probably switch on `kind` to pick a behaviour, so knowing which argument is the discriminator matters. I'll rename the parameters to `kind` and `fragment`, the same names as the fields. The existing `this.` prefix keeps the assignments unambiguous, so no shadowing problem arises.

This is a rename only. Parameter names are not part of the call signature, so the order (int first, then Object), the types, and every call site stay the same. Nothing else in the file needs to change. Behaviour is identical, so no new test is needed. A clean compile is enough to confirm the change.